The navigation drawer's normal row does not build against the project's current helpers. It imports a drawable loader, show/hide extensions, a children helper and a string utility from packages that are not where it expects them. Its row binding is also private, so code outside the row cannot reach the row's icon, title or count views. The row should compile against standard AndroidX and the project's own view extensions, and keep its current behaviour.

The row inflates AbstractTextRowBinding in a property initializer and keeps it private. It loads its icon through DrawableLoader.getDrawable with the resource, id and theme. It imports hide and show from an extensions package and children from views. It decides the count's visibility with StringUtils.isBlank(count). These dependencies are what break the build. The sibling NavDrawerExpandableRow has the same drawable loader, show and children imports, so it probably needs the same switch: ResourcesCompat.getDrawable, views.show, and androidx.core.view.children.

I'll use ResourcesCompat.getDrawable, which takes the same three arguments, so the icon call only changes its receiver. Kotlin's String.isBlank replaces the StringUtils call on count. That assumes count is a non-null String, which I need to confirm. If it is nullable, isNullOrBlank is the correct call. I'll make the binding public so callers can reach the row's views. AbstractTextRowBinding.inflate must really exist and return a concrete binding for navigation_drawer_normal_row whose image, message and title views are mapped, or the initializer fails.

The StringUtils import probably becomes unused and should be removed; it needs a look. A test should check three things. With showCountNotEmpty set, a blank count hides titleText and a non-blank count shows it. An iconResId of -1 leaves the image view INVISIBLE rather than GONE. A valid icon id loads a drawable.